The top-right list button on the medical map screen needs test coverage. A regression test should confirm that tapping it opens the portal's appointed medical point list page in the in-app web view. Without one, a broken entry point can go unnoticed.

The existing MedicalMapTest already drives the activity into a state where it checks the medical name text and the visibility of the address and call-phone rows. Nothing exercises the top-right button, mecdical_go_list_imgv, which should take the user to the list of designated medical points. I add the check at the end of that same test so it reuses the activity state that is already set up and avoids building a second fixture. The button ID looks misspelled, but I use it as it stands.

The test clicks the button and takes the next started intent from the Robolectric shadow. It then asserts that the target component is ThirdMapActivity and that the "thirdUrl" extra ends with "/fwdt/appointed-medical-index". I match only the path suffix rather than the full URL. That way the test does not depend on the configured host or environment, but it still confirms the path of the page being opened. Intent and assertTrue probably need imports, and I still need to check that they are there.